The speed graph's time axis sits at the bottom with its origin on the right, but CRhinoGraphAxis.GetCoordinate returns 0 for every value on it. Only a top-left origin maps values, and on the x axis only with MAX_TO_MIN. Values on the speed graph should land at their proper pixel positions, and every other origin and orientation pair should be handled too.

Today GetXCoordinate sets a value only for TOP_LEFT, and only when the orientation is MAX_TO_MIN. Even then it measures nValue minus m_nScaleMin from the left edge, which really behaves like min-to-max. GetYCoordinate handles only TOP_LEFT. Every other origin falls through with 0. So the speed graph's BOTTOM_RIGHT, MIN_TO_MAX axis puts everything at x=0. Rather than add one more special case, I'll work out the pixel distance from the origin's side a single time. That distance is value minus min for MIN_TO_MAX, or max minus value for MAX_TO_MIN, scaled by width or height. Right origins and bottom origins then subtract it from the far edge; left and top origins add it to x or y.

This changes the existing TOP_LEFT/MAX_TO_MIN x result, so the Javadoc comments must be rewritten. Min equal to max still divides by zero. A test should pin the speed axis: scale 0..100, area x=10, width=200, value 25 gives 160.